The developer menu (to_debug_menu) no longer lists environments to pick from. It now shows the backend, general and logging sections, and the environment row appears only in advanced mode. DebugFragmentTest still waits for the LOCAL environment row, taps it and expects the environment code to be stored, so it can no longer pass. The test should describe the menu as it is now: the sections it shows, the network timeout it keeps, and the duplicate-request switch it sets and restores. That way the menu's real behaviour stays covered.

Today the test opens the debug menu and waits until the LOCAL environment's name shows among the composed texts. It then walks up from that text to a clickable parent and taps it. It asserts that the environment store keeps LOCAL's code under BfmEnvironmentStore.environmentKey and that getEnvironment returns LOCAL. Later it waits until the view model's flags have non-empty logging values, idles the main looper, and uses the LOCAL row again to find the grid's ScrollToIndex action, scrolling to index 10. From there it taps "Report redoing the same requests…", taps "Standaardwaarden herstellen", and checks that the environment key is null again.

The view model now builds its rows from the backend, general and logging section builders. The environment row belongs to advanced mode alone, so LOCAL's name never appears. The first waitFor would never find its text, and every assertion about choosing an environment describes behaviour the menu no longer has. The reset check on environmentKey also loses its meaning, because nothing sets that key here anymore. I drop those assertions and the BfmEnvironments import.

For the new start I need a text that proves the rows are built. "Use Cache Control header" is one of the backend flags, so I wait for it. I then assert that "Backend" and "Use Akamai and BFM caches" are present and that the environment popup title (R.string.environment_popup_title) is absent. That absence pins the "advanced mode only" rule rather than just passing by omission. The "Backend" header is a stable anchor from which to find the grid's ScrollToIndex action, and it replaces the LOCAL row. The explicit wait on the view model's logging flags probably isn't needed anymore: waiting on a built row already shows the data has arrived, so I drop it along with the extra looper idle.

The grid is lazy, so rows below the screen's end are not composed and shownTexts won't see them. I keep the scroll action and call it twice. Index 5 should bring the general section into view, where I check that "General" arrives with "Device Id". Index 13 should reach the logging rows, where the report switch lives. These indices follow the builders' order. Any reordering of the sections will move them, which is acceptable for a test that is meant to notice layout changes. The timeout popup part in the middle stays as it is. So does the report switch's store check (isReportDuplicatedRequests becoming true, then false after restore) and the controller teardown at the end.

Another test that reaches the log level row also scrolls from the LOCAL row after waiting on the logging flags. It needs the same switch to the "Backend" anchor, with its own index for the logging rows. I'll give SettingsScreensTest a look as well, since its rows may move once new rows appear above them.

The updated test should pin down several things. The backend section shows its header and flag rows without the environment row. The general section, with the device id, lies below the first screen and appears after scrolling. A timeout typed in is stored as CONNECTIONTIMEOUT 45. The duplicate-request switch is stored when tapped and cleared by the restore row. I also update the class comment so it speaks of the sections the menu shows instead of choosing an environment.